Result-page providers need a shared way to build their full tracking map. Each provider's getAllTrackMap should return a new map holding exactly the entries its configExtraTrack adds, so tracking data stays consistent across providers, such as the network speed-test one.

KNetworkVelocityResultProvider implements getAllTrackMap by delegating to a static helper, CoroutineExtKt.buildTrackMap. Its configExtraTrack only null-checks the map and adds nothing. I want a single Kotlin extension on YYDSOptResultProvider in this shared top-level file. It creates a fresh LinkedHashMap, passes it to configExtraTrack and returns it. Java callers then reach it as CoroutineExtKt.toTrackMap(this). I prefer this to a default method on the interface because no implementor has to change beyond its call site. LinkedHashMap keeps entries in the order configExtraTrack inserts them, which makes the tracked output predictable. Each call gets its own mutable map, so callers can add to it without touching shared state.

Alongside this, the speed-test provider switches to the new helper and to the standard kotlin.jvm.internal.Intrinsics null checks. Other providers that call buildTrackMap probably need the same update, which still needs a look. A test should check three things. The network velocity provider should return an empty map. A provider that adds entries should get them back in insertion order. Two calls should return distinct map instances.